The update check in settings and the shared-preferences helper carry handling that the app does not rely on: extra value types, default-value overloads, and special cases for version replies. Trim them to what the app actually uses, so the code is easier to follow, and have the tests cover only the update-check behaviour the app still promises.

Today the test's versionJson helper takes a nullable url and writes "downloadUrl":null when it is absent. The no-update cases include an older version, a malformed "{not json" value and a missing download address, alongside an unknown key, the same version, status not 1, an empty value and an unreachable server. Those three cases exist only to exercise narrow branches in the update check that I am dropping. Keeping tests that assert behaviour the code no longer guarantees would just pin dead paths. So url becomes a plain non-null String with the default address, and those three cases go. The unknown key, same version, status not 1, empty value and unreachable server cases stay and must still show no update dialog.

SpHelper is being cut back the same way. The put method loses its Long and Float branches, and getString/getInt with a default, plus getLong, are removed. getBoolean with a default stays. I still need to search for callers of those methods, and for code that stores Long or Float values, before deleting them. Otherwise such values would silently stop being saved.